The upload-chain callback still holds its loading indicator as a LoadingDialog, while the pay callbacks and the upload handler now hold a LoadingPopup. The chain should carry the same loading type as the rest of the flow, so the shared indicator passes through and the code compiles.

UriListUploadCallback takes a request, a loading indicator, a ResultCallback, the JSON array of uris and an index. In onResult it reads the Uri, and a null Uri stops the chain, dismisses the dialog and reports failure. The field, the constructor parameter and the local copy in onResult are all typed LoadingDialog. The upload handler and the WeChat, Alipay and UnionPay callbacks have moved their indicator to LoadingPopup. Whoever builds this callback probably passes that same popup in, so a LoadingDialog parameter would no longer accept it.

The fix is to retype all three places to LoadingPopup, with nothing else changed. A wrapper or cast back to LoadingDialog would leave this one class out of step with the others. I still need to check that LoadingPopup has the same dismiss call the failure path uses, and that every caller that constructs this callback now passes a LoadingPopup. A test should show that a null Uri still dismisses the popup and reports failure, and that a non-null Uri moves the chain on.